Several UGC and material-store screens, including the liked-maps fragment, no longer build. The grid spacing helper has moved out of the old UI utilities package, and the recommend-map view model and map info data class have been moved to Kotlin, so the fragments' imports and Java-style getter calls no longer resolve. The liked-maps screen should compile again and behave exactly as it does now: refresh and load-more fill the grid, the empty text and "no more data" footer still appear, failure toasts still show, and tapping a map with an id still opens its detail screen.

The liked-maps fragment imports GridSpacingItemDecoration from the old uiLayer.core.utils package. It wires the recommend-map view model through Java-style accessors: getGetUgcRecommandMapModelLiveDataUgc(), getGetMoreUgcRecommandMapModelLiveDataUgc(), isUgcEnd(), getRequestFailLiveData() and getFinishRequest(). In the item click it reads data.dIYMapId, though Kotlin would surface a Java getter named getDIYMapId as diyMapId. With the decoration relocated and the view model and UgcMapInfoData now in Kotlin, none of these references resolve.

The fix is mechanical. I point the import at com.lorrizo.buddy.uiLayer.core.utils, keeping MobUtils and the toast utility on their old paths because those have not moved. I then read the view model's LiveData as properties: getUgcRecommandMapModelLiveDataUgc, getMoreUgcRecommandMapModelLiveDataUgc, isUgcEnd, requestFailLiveData and finishRequest. The property names for the two map-list streams still start with "get", which looks odd. I could add nicer aliases on the view model, but other fragments such as SelectUgcCollectMapFragment move to the names as they stand. Matching them keeps every caller consistent and leaves any renaming as a separate step. For the map id, the data class now exposes DIYMapId directly, so the click handler reads data.DIYMapId.

Behaviour must not drift, so the observer bodies stay exactly as they are. A null refresh model still reaches finishRefresh, and an empty load-more page is still ignored. A request failure still stops both refresh and load-more and toasts only a non-empty message. finishRequest still stops both spinners. The isUgcEnd observer does `if (it)`, so it depends on that property being a non-null Boolean LiveData. MaterialStoreFragment compares with `== true`, which suggests the type is worth a quick look. The same applies to requestFailLiveData, where `it.isNotEmpty()` needs a non-null String. In the click path, diyMapId.isNotEmpty() likewise assumes DIYMapId is non-null, and the surrounding try/catch still only prints exceptions.

The same migration touches SelectUgcCollectMapFragment, MaterialStoreFragment, MaterialStoreHomeFragment and UgcRecommandMapFragment. There, setPageType becomes a pageType property, and singleton getInstance() calls become instance. Anything else still importing from old.uiLayer.core.utils, or calling the Java getters, probably needs a search across the project as well.

The main check is that the module compiles. Beyond that, a test or manual pass on this screen should pin down a few things. A refresh with items fills the grid and hides the empty text, while an empty first page shows it. Load-more appends items, and an end signal switches the footer to no-more-data. A failure toasts its message and stops both indicators. Tapping an item with a non-empty DIYMapId opens UgcMapDetailActivity, and an empty id opens nothing.